The tender bill handler wraps several stream-collect results in explicit casts to Set<Long>, even though the streams already produce that type. The casts add noise and may draw unnecessary-cast warnings. The handler should read cleanly, with no redundant casts, in line with the other enroll handlers being tidied the same way, and its behaviour must stay the same.

In SrcTenderBillHandler, the selected supplier ids are collected in two places. One is the auto-publish branch, which passes the ids to SrcPublishUtils.updatePublishStatus for src_supplierinvite. The other is the existence check, which reloads the entries through SupplierUtil.reloadSupplierCollection and then collects "supplier.id" values for the qfilter. Each collect is prefixed with (Set<Long>). The lambdas call getLong, so the stream is already a stream of Long and Collectors.toSet() gives a Set<Long>. This probably holds only if getSelectSupplierList() returns a typed list rather than a raw one, and I need to check that return type before dropping the casts. If it is raw, the element type is lost, getLong would not resolve on the elements, and the cast would not be the only problem. The entryCols stream depends on DynamicObjectCollection having a typed element type, and I'd confirm that too.

Taking out the casts does not change what runs. The same ids go to the same queries, so the publish-status update and the tnd_tenderbill/tnd_quotebill existence check behave as they do now. The sibling handlers, SrcTenderSupplierHandler and SrcEnrollSupplierHandler, get the same cleanup, including the redundant DynamicObjectCollection cast on getDynamicObjectCollection. I see no new test need. A clean compile with no unchecked or cast warnings, plus the existing publish-flow tests, should confirm nothing shifted.